The plug-in tests each spell out the same three host watch targets (crashes cache dir, repro screenshots dir, hub data watcher) in PluginTest, MigrationTest and TestHost. FeatureStateTest only checks the hub data watcher. Keep that set in one place so the tests stay in sync and every state check covers all three.

Right now PluginTest and MigrationTest each build a list of CommonsLocator.getCrashesCacheDir(), CoreServiceLocator.getReproScreenshotsCacheDir() and CoreServiceLocator.getHubDataWatcher(). They loop over it and assert that watchers[1] is false or true. TestHost's reset clears each of the three by hand. FeatureStateTest only checks getHubDataWatcher().watchers[1] for null, so a stray watch on the other two would slip through. If the set of watched targets changes, four places have to be updated, and one already diverges.

I'll give TestHost a single function that returns the three targets, documented as what the plug-in watches. Reset will clear each target through it. The tests will map it to watchers[1] and compare against a whole list, such as three falses, three trues or three nulls. A list comparison reports every value at once, where the loop stops at the first mismatch. Both test files then no longer need the CoreServiceLocator import, and MigrationTest also drops its CommonsLocator import.